After the gallery reloads, its thumbnail strip shows duplicate thumbnails, and page changes are handled more than once. Saving an image also reports a path even when the write fails. A reload should leave one clean set of thumbnails, and a failed save should not look like success.

The setup code that builds the pager also fills llScroll with thumbnails and attaches a page-change listener. Each run only adds. When it runs again after a reload, old thumbnails stay in the strip and earlier listeners keep firing on the pager. The simplest fix is to clear the strip with removeAllViews and drop the listeners with clearOnPageChangeListeners before rebuilding. An alternative is to guard so the setup runs only once, but that would keep stale thumbnails when the data changes. The clear assumes this setup is the only place that adds listeners to this pager, which I still need to check.

The save helper ignores the result of BitmapUtil.writeBitmap. It then scans and returns the path even when nothing was written. It should return null on failure and skip the scan, which matches the change in ColoringActivity. Callers need a look to make sure they handle null. A test should pin down that thumbnail count equals image count after two loads, and that a failed write returns null.